The site map screen misbehaves across its lifecycle and on empty results. Coming back to it from another screen re-runs the whole map setup: the map controller, the popup and the overlays are built again each time. The location client keeps running and reporting after the screen is closed. Tapping a site can open the wrong site, or crash, if the site list is replaced while the delayed popup is pending. When a query returns no sites, the area and site lists keep showing the previous data. The screen should set up once, release location on exit, and clear itself on empty results.

Right now onStart calls initMapController, createPaopao and the rest of the setup on every start. The comment there says it runs after onCreate, but onStart also fires each time the activity comes back to the foreground. The cheapest way to make it idempotent is an early return once myLocationOverlay exists. That field is probably assigned during this setup, so it works as the "already initialised" marker. I could move all of this into onCreate instead, but the comment says the code relies on mapViewLayout being bound by initView, so I would rather keep the order. The activity also never stops mLocClient. I'll add onDestroy to unregister myListener and stop the client when it isn't null, then call super.

In the overlay tap handler, the popup is built in a Runnable posted 200 ms later, and it indexes mSiteList by the tap index. If a new query swaps mSiteList in that window, the index points into a different list. That can show the wrong site or throw. Capturing the list in a final local at tap time ties the index to the list the overlays were built from. I'll update the comment to match.

When the query result carries no sites, the handler currently does nothing, so the old areas and sites stay on screen. I'll add an else branch that clears sites, resets area, gives cAdapter an empty list, calls setAdapter and passes null to setSiteData. setSiteData then needs to cope with null. I still need to check that it clears the overlays on null. In setAdapter's empty branch, I'll reattach pAdapter to pLv before the toast so the area list refreshes. Tests should cover pausing and resuming without duplicate overlays, an empty result after a full one, and a tap followed by a list swap within the delay.